The pre-order detail screen no longer builds against the shared base-activity and dialog helpers. It still passes a toolbar option called `bottom` and names its dialog confirm callback `clickListener`, and neither name matches the helpers now. The screen should compile again and show its titled toolbar with a shadow. The return and approve confirmation dialogs must still run their actions when the user confirms.

In `onCreate`, the screen calls `toolbarStyle(0, "预订单详情", bottom = true)`. The `toolbarStyle` in `BaseActivity` takes `title`, `text`, `rbLeft`, `rbRight`, `isShadow`, `dataComments` and a few background flags, but no `bottom`, so the call fails to compile. The two `createMsgDialog` calls behind the return and approve buttons pass their action as `clickListener =`. The filter screen's date picker is also moving to new argument names, so the dialog helper's signature has probably changed, and its confirm callback is now `confirm`. The intent of `bottom = true` was a separated toolbar, and `isShadow = true` covers that, so I use it. Title and style 0 stay as they are.

I pass the arguments by name rather than by position. `createMsgDialog` probably has several optional parameters, and named arguments keep the callback bound to the confirm action and not to something like a cancel slot. I'll check the helper to make sure `confirm` fires on the positive button. Otherwise the return or approve request could go out when the user cancels. Nothing changes inside the lambdas: return sets status "4", approve sets "2", and both hide the bar and notify listeners. To test, I'll build the module, then on a device confirm each dialog and check that the matching presenter call fires, cancelling does nothing, and the toolbar shows a shadow.